The notice centre falls short in two ways. When another user acts on me, for example by sending a friend request, nothing in the main screen shows that a new notice has arrived. The bell on the hot tab should light up when a pushed notice comes in and go dark once I open the notice centre. That needs logging in to register this device with the server, so the push reaches it. The notice list also only pages reliably on a real device. Loading further pages and pulling to refresh should work on every run, and a refresh should return to the first page.

The notice test suite currently carries a reflection hack called `rearm`. The notice fragment keeps a `download` Thread and, for each later load, wraps that finished Thread as a Runnable in a new Thread. On ART a finished Thread still holds its Runnable. On the JVM under Robolectric the Runnable is dropped when the thread exits, so every load after the first does nothing. `rearm` hunts for the fragment's anonymous Runnable class that has a `token` field, builds a new instance of it, and puts a fresh Thread into `download`. In effect the test patches the production code to make paging work at all.

The root cause is in the fragment, not in the test. Relying on a dead Thread to keep its Runnable is not something the platform promises. I want each load (first page, next page, refresh) to run its own fresh task. Once that holds, `rearm` and its `hasField` helper can go, along with the `Constructor` import. The paging test can then drive the list only through the UI. It scrolls to the end and waits for 12 rows. It then pulls the swipe-refresh layout and waits for the count to drop back to 10, which shows that a refresh starts over from the first page instead of appending. For the pull I'll use a shared pull-to-refresh helper from the activity tab tests rather than write a second copy here.

The larger missing piece is the bell. The behaviour I want is this. Logging in through the real Login screen sends this device's id to the server, and the user record ends up with `deviceId` equal to `App.deviceId`. When the server later creates a notice for that user, the push reaches the device and the `notice_badge` on the hot tab's bell becomes visible. Opening the notice centre clears it. The test has to go through Login's own fields and button, not the shortcut log-in helper, because registering the device is exactly what I'm checking. The server-side and push wiring live in other files and still need a careful look to confirm how the device id reaches the user record.

There is an edge case in when the badge clears. It should not depend on the centre staying open. In the test I build the NoticeCenter from the intent the bell click starts, set it up, destroy it at once, and idle the main looper. Only after that do I assert the badge is GONE. This catches an implementation that hides the badge only in some later callback that a short visit never reaches. The MainActivity must already exist before login and the push, so the badge lands on a live hot tab view.

The friend-request processing test gains a second action from the friend: a request to join my team. This probably makes sure the centre still finds and opens the "小王 请求加您为好友" entry when a newer notice of another kind sits above it. That matters more now that list loading is being reworked.

What the tests should pin down: the device id recorded on login, the badge turning visible after a server-made notice, and the badge turning GONE after the centre has been opened and closed. For paging, they should check 10 rows first, 12 after scrolling to the end, and 10 again after a refresh, all with no reflection into the fragment. I'll also drop the "Issue 13:" prefix from the class comment, in line with the other test classes.